When a VIP user saves a downloaded map and the cached map file has gone missing, saving should not report success or leave a broken image behind. The user should see "保存失败" and no file should be left in the 全景地图 folder.

Today the save test in MapDownloadTest grants VIP and storage permission, then presses saveButton twice and checks the outcome of each press. It only covers the case where the cached file behind the summary exists. If the copy fails, for example because file(summary) has been deleted, the app probably creates the target file before the copy breaks off. That would leave an empty or partial png under 全景地图, named by the hash of 中国政区. The failure is probably not reported either. The fix belongs in the save path: it should catch the copy error, delete whatever it has started writing, and toast 保存失败.

The test should fix three things. After deleting the cached file, a press on saveButton yields the toast 保存失败. The saved file does not exist afterwards. The test then writes 1.png back, so the existing two-press loop still runs on a healthy file.